The product, service, and category/unit screen tests each declare their own identical private helper for typing text into a view on an activity. This duplication is easy to let drift apart. The helper should live once, alongside the other shared screen-test steps, and all three test classes should use that single copy.

Today ProductsScreensTest, ServicesScreensTest and CategoriesAndVahedsTest each carry a private static type(Activity, int, String). In every copy it finds the view by id, casts it to TextView and calls setText. These tests already pull shared steps such as product, productNamed and insertVahed from ProductsTestSupport, whose class comment describes it as holding the shared steps of exactly these screen tests. That makes it the natural home for the helper. TestSupport is the other option, but it is the more general support class, and keeping the helper with the screen-specific steps matches how these tests are already organised.

I'll move the helper into ProductsTestSupport as a package-private static with the same signature. That class needs an android.app.Activity import. Each test class then static-imports the helper and drops its private copy. ServicesScreensTest and CategoriesAndVahedsTest then no longer need their Activity import, so I remove it. Their TextView imports are probably still used elsewhere, which I need to check before touching them. Behaviour does not change, so the existing tests compiling and passing is the check.